In the registration screen, a back press is no longer tracked correctly. The check for whether the user is returning from the terms or privacy page runs after the back navigation has already changed the back stack, so it reads the wrong state and sends the wrong analytics events. Separately, the delayed step that makes the toolbar back/close button important for accessibility again runs on a background thread instead of the main thread. Each delayed call also leaves a new executor thread behind. Both problems should be fixed.

Today handleBackPressed calls super.onBackPressed() first and only then calls backPressedFromTncOrPrivacy(). The existing comment says so: the check reads the back stack as the pop has left it, not as it was when the user pressed back. That inverts or hides the "came from T&C/privacy" case, so the page-event tracking probably fires, or fails to fire, on the wrong presses. I want to take the snapshot before the navigation. I'll store the result in a local, then call super, then use the local together with skipBackPressTracking. I keep calling the public wrapper rather than checkBackPressedFromTncOrPrivacy, because the comment says the wrapper is meant to be recorded as its own execution in telemetry.

The delayed accessibility path schedules a task on a fresh single-thread scheduled executor one second out. That task builds a join point and ends up in delayedToolbarAccessibilityYes, which touches toolbar views from the executor thread. I'll wrap setToolbarBackCloseImportantForAccessibility in runOnUiThread. Nothing ever shuts the executor down, so I'll keep a reference and call shutdown() right after scheduling. With default policies the pending delayed task should still run, and the thread can then end. The same pattern lives in McDBaseActivityExtended and LoginRegistrationTabActivity, so those change in the same way. Tests should check that the tracking decision reflects the back stack before the pop, and that the toolbar update happens on the main looper after the delay.